The external filter loader keeps two static lists of the loaded external effects. One of them is filled with exactly the same items, in the same order, as the main list, and is cleared at the same moment. Its only use is in the position, size and handler getters for shooting mode 47. Keeping a copy that has to be updated in step with the original invites the two to drift apart if one is ever changed without the other. I want a single source of truth for loaded external effects. Every getter must return exactly what it returns today, in every shooting mode.

Today each external filter parsed in the loading loop becomes one `ExtEffectItem` with index `8000 + numFilters`. That same instance goes into both `mExternalEffects` and `mDualExternalEffects`. `clear()` empties both, along with the back and front lists. The five getters `getExternalFilterPosx`, `getExternalFilterPosy`, `getExternalFilterWidth`, `getExternalFilterHeight` and `getExternalFilterHandler` check whether the shooting mode is 47. If it is, they read `mDualExternalEffects.get(id - 8000)`. Otherwise they return 1, or the string "FALSE" for the handler.

The dual list holds nothing the main list lacks. Both lists receive the same object in the same iteration, so position `id - 8000` refers to the same item in each. They are cleared together, so neither outlives the other. The second list is pure duplication. It costs a field, an extra add and an extra clear, and whoever next touches the loading or clearing path has to remember to keep both in sync.

I could keep both lists and add a comment about keeping them aligned, or make the dual field a second name for the main list. Either way an empty concept stays in the class. I'd rather delete the field and have the mode-47 getters index into `mExternalEffects` directly. With only one add left, the loading loop can construct the item inline in the add call. I'll also update the doc comment above the getters so it names the list they actually read. The back and front lists serve other purposes and stay as they are.

Behaviour should be identical in every case I can think of. The mode-47 check is untouched. The fallback values 1 and "FALSE" are untouched. An out-of-range id throws from the same kind of list lookup at the same index as before. The lists are static and shared across instances. That is unchanged, and now there is simply one fewer shared list. After `clear()` and a reload, the main list is rebuilt from scratch just as the pair was. Before removing the field, I need to search the rest of the file, and any subclass or reflective access, for other references to `mDualExternalEffects`. Any such use would have to move to `mExternalEffects` too. I expect there are none beyond the add, the clear and the five getters.

A test should load a small set of external filters and set the shooting mode to 47. It should then check that each getter returns the posx, posy, width, height and handler of the item at `id - 8000`, for the first and the last loaded id. In a different shooting mode, the numeric getters should return 1 and the handler getter should return "FALSE". A further case should call `clear()`, reload a different set, and confirm that the getters reflect only the new set. That guards the single list being reset correctly.